The favorites activity screen carries a lot of small noise that makes it harder to read and keep in step with the other screens. The ad rotation wraps its index at a hard-coded 3 rather than at the size of the delay list it indexes. Android API levels appear as bare numbers, views are cast needlessly, and one intent category is a literal string. There are throwaway locals, a leftover call whose result is ignored, and a second audio manager lookup at teardown. I want this tidied so behaviour stays the same while intent is clear.

The ad rotation is the one spot where the tidy-up can change behaviour, so I start there. In `AdsManager.onAdFinished` the code increments `adIndex` and resets it to zero once it reaches 3. That index selects an entry in `adDelays`. With exactly three entries this is correct. With any other number, the wrap is wrong: with fewer, it reads past the end, and with more, the later entries are never used. I want the bound to be `adDelays.length` so the wrap follows the array. `MainActivity` has the same callback and needs the same treatment so both screens rotate the same way.

The version checks mix styles. The `hasCallbacks` branch already uses `Build.VERSION_CODES.Q`, but the network check compares against 29, the ringtone dialog against 23, and `checkPermission` and `requestPermission` against 30. I want these to be `Q`, `M` and `R`. The values are the same, so behaviour does not change, and the existing comments about API 23 and API 30 still read correctly next to the named constants. Along the same lines, the all-files access intent should use the imported `Settings` class rather than the full `android.provider.Settings` path, and `Intent.CATEGORY_DEFAULT` rather than the literal "android.intent.category.DEFAULT", which is the same string. I still need to check that `android.provider.Settings` is imported and that no other class named `Settings` conflicts with it.

The casts on `findViewById` for the seek bar, the two duration text views, and the dialog's ad text and image views add nothing now that the lookup is generic. Dropping them relies on the compile SDK being new enough for the generic `Activity.findViewById` and `Dialog.findViewById`. That is probably already true, because other lines in the file already assign `findViewById` results without a cast. In the player-ready callback, the `tellTimer` and `totalTimer` locals only alias `tv_song_current_duration` and `tv_song_total_duration`, so I set the text on the fields directly. `MainActivity` has the same pattern and also passes needless `long` casts into `getTimeString`, so it gets the same cleanup.

Two lines do nothing or repeat work. In `setRingtone`, `getResources()` is called and its result is discarded, so it can go. In teardown, the code fetches a fresh `AudioManager` only to unmute `STREAM_MUSIC`. The activity already keeps an `mAudioManager` field, so I reuse it. The risk is that the field is null at teardown. I need to confirm it is assigned early in `onCreate`, before any path that can finish the activity. Otherwise the unmute would now throw where it used to work.

Other files get the same kind of cleanup. `SongService` has a fully qualified `Build` check. `splash` looks up the singer image a second time when it already has it as `singerImage`. The native ad view holder has casts to remove, which leaves its `MediaView` import unused. `MainActivity` also has a bare repeat count and a countdown value held in a throwaway local. I keep each of these equivalent to what it replaces.

Nearly all of this is behaviour-neutral, so tests have little to pin down. The one thing worth pinning is the rotation: after as many `onAdFinished` calls as `adDelays` has entries, `adIndex` should be back at zero, and it should never reach an out-of-range value. A second check is that tearing the activity down still leaves the music stream unmuted when it was muted before.